The share flow that turns a shared file into a file card needs two things from the functional helper that it cannot get today. First, a simple yes-or-no answer to "can this shared file be added as a file card?" that callers, including Kotlin ones, can receive as a callback. The answer should be no when the file is larger than the user's allowed file card size, and yes once storage permission for the file has been handled. Second, one entry point that completes adding the file, so each caller does not need its own wiring. This matters because the reworked share preview needs both before it can create notes.

Right now the helper's file card entry points need an Intent, a mime type and a ProcessStatusListener. They run the storage permission check through FunctionalHelperExtensionKt.checkStoragePermissionForFile and report back through that listener. That fits callers that already implement ProcessStatusListener. The newer share preview, driven from ExplicitShareActivity, only needs a boolean: can this file be added or not. ProcessStatusListener is also changing shape, with onProcessFinished taking an Any? and a new onError. Making every caller implement it just to get a yes or no is awkward. So I'll add a method that takes a Function1<Boolean, Unit>. It sets FileCardHelper.mAllowCreateFileCard, reads getAllowedFileCardSize from the paid framework utils, and compares it with FileCardSupportUtils.getFileSize. A file larger than the limit gets false right away, with no permission prompt. Otherwise it runs the storage check and answers true when that completes. A null fluxMimeType becomes an empty string. That relies on an overload of checkStoragePermissionForFile that takes the activity, a mime type and a completion lambda, and I still need to check that this overload exists or add it in the extension file.

For completing the add, I'll put the Uri back on the Intent. The path is the real filePath when isEligibleToAddFile accepts it, and otherwise the marker "FILE_SIZE_EXCEED", so the downstream listener can tell the user. If the caller gives a listener, I use it. If not, I build a FileProcessListener with the intent, path, activity, title, note group and finish flag, then call onProcessFinished with the note group. The fallback casts the activity to ExplicitShareActivity. A null listener from any other activity would fail there, so that path belongs only to the share screen. I still need to confirm the FileProcessListener constructor matches these arguments.

Tests should check three things. An oversized file yields false and never triggers the permission flow. A file within the limit yields true after permission is handled. The add step passes the size marker instead of the path when the file is not eligible.